Our Robolectric screen tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and stop on a 10-second deadline. Some also duplicate view-text collection and the launcher startup sequence. The copies drift and add noise to every test. I want that waiting logic kept in one shared place so each test states only the condition it is waiting for.

In MainActivityTest there are two hand-rolled loops. The first runs after the LauncherActivity is set up. It idles ShadowLooper, sleeps 20 ms, and repeats until peekNextStartedActivity is non-null or 10 seconds have passed. The second sits inside the row-counting helper. It counts rows in the fragment with the given tag and returns as soon as the count is positive, or 0 on timeout. The cart, press and item tests carry the same loop, and the cart test has its own private waitFor. I'm moving all of these onto a shared AppSetup.waitFor in the start package. That package is already imported everywhere, and the other tests also pick up AppSetup.texts and AppSetup.launch there.

The helper's semantics have to hold. It polls with an idle and a sleep, gives up silently after the deadline, and throws nothing, so every existing assertion still reports the real failure. The row helper becomes a small local count() function. I wait until count() is positive and then return count() again. On timeout it still returns 0 and the caller's assertion fails as before. The imports this leaves unused should go, probably including ShadowLooper here, but I need to check that nothing else in the file still uses it. The tests should pass unchanged; that is what verifies the refactor.